The campus-life database class still names everything after "products": the table-creation string, the insert and fetch methods, and the nested metadata class and its column constants. The class actually stores event participants, with name, last name, phone, email, ITC code and activity id, in a table already called "participant". The misleading names make the activity screens and the tests hard to read and invite mistakes. Rename the database API so it talks about participants throughout, and keep the stored data, the table and the column names exactly as they are.

The database wrapper creates a table named "participant" whose columns are _id, name, lastname, phone, email, itccode and activityid. Every Java name around it says "product", though: PRODUCTS_TABLE_CREATE, insertProduct, fetchProducts, ProductsMetaData, PRODUCTS_TABLE and a set of PRODUCT_*_KEY constants. One of those constants is also misspelled as PRODUCT_ACIVITYID_KEY. The naming is probably left over from a template. It is only confusing, with no effect on behaviour, but callers end up writing "insertProduct" to register a person for an activity. That reads badly and will mislead whoever works on this next.

I am treating this as a pure rename. The SQL string, the table name "participant" and every column string stay byte-for-byte the same. The constants keep their string values and only their identifiers change. DB_NAME and DB_VERSION are untouched, so existing on-device databases keep working, and no upgrade step or version bump is needed. I do not touch the behaviour of insert, query or delete either. insertParticipant still builds a ContentValues, inserts it and returns it. fetchParticipants still queries the whole table with no selection. deleteAll still clears the table.

I could leave a deprecated insertProduct/fetchProducts pair that delegates to the new names. That adds noise for no gain. CampusLifeDatabase is public, but ParticipantsMetaData is package-private and static, and every caller sits in this app and its tests. Renaming outright and fixing each call site is cleaner. While I am here I also correct the ACIVITYID typo to PARTICIPANT_ACTIVITYID_KEY. The constant's value, "activityid", stays the same, so it costs nothing.

The callers that must change are FormCampusLife, which inserts and then fetches after form submission; WelcomePage, which fetches in two places, one for the greeting and one for the existence count; and MyPersonalPage, which reads itccode and activityid from cursor positions 5 and 6. The tests FormCampusLifeTest, CampusLifeCoreTest and WelcomePageTest call insertProduct or fetchProducts directly and need the same update. Since the column order in the CREATE statement stays fixed, the index-based cursor reads in those screens keep working. I still need to grep for any other reference to ProductsMetaData or the old method names, for example in an adapter or service, before I consider this finished. Anything I miss shows up as a compile error rather than a silent bug, which is reassuring.

On edge cases: the table column activityid still has no declared type, and nothing about that changes here. I am not going to tidy it now, because altering the CREATE statement would need a version bump and a migration. A pure rename should stay a pure rename.

For testing, the existing Robolectric tests already cover what matters once they use the new names. FormCampusLifeTest submits the form and asserts that exactly one participant row exists. It then checks the concatenated values at indexes 1 through 6, which pins down both the column order and the insert path. CampusLifeCoreTest counts rows through fetchParticipants, and WelcomePageTest seeds a participant with insertParticipant. If those pass unchanged apart from the renamed calls, the schema and the data flow are intact.